Hidden audio preview does not play: pressing play starts the progress updates and sets up the completion handling, but the track never actually starts. The playback callbacks also only accept function references, so screens cannot pass plain lambdas that post to LiveData. Playback should start, and callers should be able to hook in with ordinary lambdas.

Right now startMediaPlayer in AudioManager logs, posts progressRunnable on progressHandler and installs the AudioCompletionListener. It never calls start on mediaPlayer. So the player stays prepared but silent while the progress loop keeps reading its position. I'll call mediaPlayer?.start() first, before the progress post, so the first tick reads a running player. With a null player, the safe call does nothing, as the other calls there already do.

onIndexChanged and onPlaybackEnded are typed as KFunction1, which only reflection-backed function references satisfy. The view model wants to pass lambdas instead, so I'm changing them to plain function types. Existing references still fit those types. The adapters that use KFunction1 callbacks get the same treatment.

The new prepared-state progress runnable reads audioManager.handler and reposts itself on it. Rather than keep a second field that could drift from progressHandler, I'm delegating handler and progressUpdater to the existing properties, so both names share one storage.

A test should pin down three things: startMediaPlayer actually starts playback, setting handler is visible through progressHandler (and the reverse), and a lambda can be assigned to both callbacks.